The UI state fields fed by the notes collector have misleading names. `guidance` holds every note from other authors, not guidance. `staleGuidance` holds recent warnings, not stale ones. Rename them so the state reads honestly and screens using it are easier to understand.

Today `NotesCollector` takes a new notes list and compares ids against `vm.seenNoteIds` to find fresh notes from other authors. If there are any, it plays a chime and stores the newest "WARN" note in `lastWarn`. It then writes `notes`, `guidance` (the `others` list) and `staleGuidance` (the last 20 "WARN" notes from others, per the `takeLast(20)`) into `vm._ui`. The behaviour is fine, but the names are misleading. `guidance` holds every note from other authors, and `staleGuidance` holds current warnings.

I'm renaming the fields to `warning`, `othersNotes` and `teamWarnings` and keeping all the logic as it is. The filter, the 20-item cap and the chime condition stay the same. The local `staleGuidance` variable keeps its name for now, so it should probably be renamed too. The UI state data class has to get the new property names, and every screen or test that reads the old ones needs updating. A test should check that `teamWarnings` holds at most 20 WARN notes from others and that `warning` is the last fresh WARN.